This gallery activity no longer builds against the current shared helpers and the support library. It still calls older or unclear names in several places: the wallpaper-restriction check, the parent-reachability check, the caption toggle on the photo fragment, the wallpaper chooser and fallback helpers, the ad loader, the alert dialog builder, and the pager's page-change callbacks. The screen should compile again and behave exactly as before. That means captions follow paging, the permission dialog offers OK and Cancel, set-as-wallpaper and share still work, and the content ad still loads. The sibling gallery screens need the same treatment.

The activity already declares that it implements ViewPager.OnPageChangeListener. Its callbacks, though, are still named a(int), a(int, float) and b(int), and they carry @Override. Those names are unclear and don't match the listener interface. The two-argument scroll method can't override onPageScrolled, which takes an int, a float and an int for the offset in pixels. So the class fails to compile, and even with the annotations dropped, paging would never refresh the captions. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and adding the pixel-offset parameter. The bodies stay as they are. onPageSelected keeps clearing viewPager.activeView, and the scroll handler keeps relying on refreshFragment to ignore index + 1 when index is the last page. The new pixel argument is probably unused.

The rest of the breakage is the same kind of drift against the helpers this file calls. The permission-rationale dialog chains .b, .a, .b and .c on AlertDialog.Builder. Those names are unclear, and they should be the standard setMessage, setPositiveButton, setNegativeButton and create. The OK and Cancel buttons keep the same shared listener. The wallpaper flag comes from DeviceUtils.isWallpaperRestricted, the name the sibling galleries now use in place of their own variants. Parent reachability goes through helper.isParentReachable with the same "material" argument. The caption toggle on PhotoViewerFragment is setCaptionsVisible, in both the per-position update and the loop that syncs cached fragments other than the current one.

The wallpaper flow needs the most care. The pre-API-9 branch currently checks WallpaperHelper.supportsSetAsIntent, and the ActivityNotFoundException path uses hasWallpaperIntent and startWallpaperIntent. I'm mapping these to useChooser, hasFallback and openFallback. The control flow must not move. Setting the wallpaper from a temp file stays on GINGERBREAD and up, or when the chooser is usable. The helper's fallback is tried only when no activity handles the chooser intent. The stream route stays the last resort. I'm not folding the fallback into the chooser check, because the existing comments depend on that ordering.

Ads load in two places: after the pager and intent index are set up, and again in onDelayedAdLoad, which refills the same slot. Both switch from AdLoader.load to AdLoader.loadAd. AdConfig.CONTENT already matches what the siblings are moving to, so the config argument needs no change here.

Something simpler would be to keep the old names by adding aliases to DeviceUtils, WallpaperHelper, AdLoader and PhotoViewerFragment. That would leave two spellings of every helper. It also doesn't help with the listener, where the interface fixes the method signatures. The sibling galleries are being converted the same way, using the listener names, setCurrentItem, ContextCompat.checkSelfPermission and the readable builder calls. Doing it here too keeps the screens consistent. I'll grep the remaining gallery classes and any other callers of the old helper names, since more files are affected than I've checked so far.

A test should check the following. Scrolling the pager calls onPageScrolled and updates captions on both visible pages without failing on the last page. Selecting a page refreshes its caption. Toggling captions propagates to the cached neighbours without animation. The rationale dialog shows the message with OK and Cancel wired to the listener, and declining it still leads to requesting WRITE_EXTERNAL_STORAGE with request code 2. Wallpaper actions are hidden when isWallpaperRestricted returns true. A missing chooser activity routes to openFallback when hasFallback is true and to the stream path otherwise. The content ad loads on both the initial and the delayed call.